The test helpers that read a Compose semantics node's displayed text repeat the same expression in several places. `texts`, `bounds` and `click` in ComposeNodes each spell it out, the card-tapping helper keeps its own local copy, and the rate-us prompt test inlines it again. I want one shared way for tests to ask "what texts does this node show", so the tests stay consistent and shorter.

Every place that needs a node's visible strings currently repeats `n.config.getOrNull(SemanticsProperties.Text).orEmpty()` and then maps or scans the `.text` values. ComposeNodes does this in `texts`, in the `bounds` filter and in the `click` lookup. `tapCard` defines its own nested `texts(n: SemanticsNode)` with the same body, and RateUsPromptTest writes it inline to find the star buttons. That is the same logic in several places, and each copy is a chance for the copies to drift apart. I'll add a public `textsOf(node)` to ComposeNodes that returns the node's strings. `texts(root)` then becomes `allNodes(root).flatMap(::textsOf)`. I'm keeping it a plain function on the existing object rather than an extension property on SemanticsNode because callers already go through ComposeNodes, and the call reads clearly.

The semantics stay the same. Matching still compares whole strings for equality, and `orEmpty()` still treats a node without a Text property as having no texts. `bounds` keeps its merged = false traversal and its on-screen filter, and `click` still requires OnClick. After the switch, the two test files no longer use SemanticsProperties, so those imports go. No new test is needed. The existing tests that call `click`, `bounds`, `tapCard` and the star-tapping prompt test cover this and should pass unchanged.